The two selection callbacks in RushDataActivity, selectDeliveryType and selectType, have parameter names like `name`, `s`, `typeTop`, `typePo` and `s1` that say nothing about what the values are. Rename them to describe what each argument means, with no change in behaviour.

Both methods override an interface callback. selectDeliveryType takes an int called `name`, which is misleading because it is a position, not a name. selectType takes `s`, `typeTop`, `typePo` and `s1`. Of these, only `s1` is used: it is stored in startPoType and indexes schemesBean to fill in the description and cash fields. From context, the arguments are probably the selected name, the outer list position, the title position and the selected index. So I rename them to name, sum_position, title_position and selectPosition, and rename the delivery method's second argument to sum_position.

Java binds override arguments by position, not by name. Renaming them here therefore cannot break callers or the interface contract, and I don't have to touch the interface itself. It may still be worth checking that its declaration uses matching names, for consistency. The only edit inside the method bodies is startPoType now reading from selectPosition. Nothing needs a new test beyond making sure choosing a scheme still updates the displayed amounts.